The alert session controller has no clearly named handles for two things: the scheduler that session prompts are played through, and the source the lost-GPS prompt reads its text from. Code that plays that prompt needs both so it can work without guessing which provider to use.

Today AlertSessionController holds eventBusProvider, settingsProvider and clock as wi.a_2 providers. The constructor stores eventBusProvider as-is and stores the recorder argument into settingsProvider. Nothing names the role each provider plays for prompts. So the lost-GPS prompt code, probably in other files, has no field that clearly means "where I schedule playback" or "where I read prompt text". I add two more public final wi.a_2 fields that point at the same objects: schedulerProvider is eventBusProvider, and resourcesProvider is recorder. This keeps every existing use as it is and gives no new construction order to get wrong.

Choosing which object backs the resources role is a judgment call. EventRouter reads the second provider after the scheduler, by declaration order, and nothing else ties it to a provider. I record that in the Javadoc so the choice can be revisited. A test should check that schedulerProvider is the same instance as eventBusProvider, and resourcesProvider the same as settingsProvider. The callers that play the lost-GPS prompt still need a look so they use the new fields.